Two things on the home screen are wrong. The rounded-corner banner does not look rounded: when it is drawn onto a canvas bigger than itself, as happens inside a window, its corners come out square. Separately, when AMap reports a new nearest station, the station name on the card changes, but the trains asked for still belong to the old station. Both should behave correctly, and tests should guard them. The banner's corners should be transparent at the banner's own size. A station handed over by AMap should lead to running-train requests for that station.

My understanding of the banner is this. MyBanner's draw creates an offscreen bitmap at the canvas's size but then calls super.draw on the real canvas, so the offscreen bitmap never receives the content. The corner mask is also built from the canvas's width and height, and it is cached on the first draw. In a window the canvas is the whole window, so the mask's corners sit at the window's corners and not the banner's. The banner's own corners stay opaque. Any later resize also keeps reusing the stale mask. The fix in MyBanner sizes both bitmaps from getWidth and getHeight, draws the children into the offscreen canvas, and rebuilds the mask whenever the view's size changes.

To pin this down I want a test that reads real pixels, so it runs under GraphicsMode NATIVE. Without that, Robolectric's canvas would not composite the mask and every assertion would be meaningless. I create a MyBanner, give it a red background, and measure and lay it out at exactly 300 by 150. I then draw it into a 400 by 200 bitmap, which mimics the window case where the canvas is larger than the view. The checks are these: the alpha is 0 at (0, 0), the alpha is 0 at (299, 149), and the pixel at the centre (150, 75) is exactly red. The point (299, 149) matters most because it is the banner's bottom-right corner and not the canvas's. A mask built at the canvas's size would leave it red, so this check is what separates the old behaviour from the new one. The centre check guards against the opposite failure, where everything is cleared or nothing is drawn at all.

For the nearest station, HomeFragment.setNearStation updates the station name text and calls getStationInfo with the new id, but it never assigns mNearestStation. Whatever keeps asking station/running for trains probably reads mNearestStation, so it goes on asking for the previous station. The remedy is to store the station in mNearestStation at the start of setNearStation. I prefer this to adding a separate refresh call, because the existing flow already keys on that field.

The test sets the server clock to 10:00 so that trains are running. It starts the home screen near Xinjiekou through nearXinjiekouWithStations and waits until requests for 106 appear, so that the initial state is settled. It then builds a TrainStation for Gulou with stationId 104 and calls setNearStation on the homeFragment field, reached through ReflectionHelpers. That stands in for the AMap callback without driving the location SDK. It asserts that station_name reads 鼓楼 and then waits until a running request for 104 is recorded.

That second wait needs the running helper to filter by any station id, not only the hard-coded 106. I turn running into running(int stationId) and keep the no-argument form as a call with 106, so the existing tests read the same. The comments change to match: the old one says Xinjiekou, and the new one speaks of the given station.

A few edge points remain. The banner test constructs MyBanner directly from MetroApplication.CONTEXT and never attaches it to a window, so the draw call is the only thing exercised. That is what I want. For the station test, I should make sure the idle loop eventually sees a request for 104 rather than only the earlier 106 ones. Filtering on the exact id does that. The test also passes only if the running request is really triggered by the new station, not just by any traffic at all.